When a user exports notes, the popup for choosing which note types to include has nothing to show, because the shared model-list source returns no items for that list. Users need to see every exportable note type as a selectable row so they can decide what goes into an export.

ModelListDataSource switches on a list id and fills `items` with item models built from static option sets. For example, one case wraps each distance in WalkTarget.TIMES_OPTIONS in a WalkTargetItemModel. Case 10, which the note-type picker probably requests, has no branch in this switch, so that popup gets nothing. I am adding a case 10 that walks NoteUrlHelper.typeIds and wraps each id in a NotesTypeItemModel using the same binder. I am reusing NoteUrlHelper's id table so the picker stays in step with the types the export path actually knows how to encode. A second hardcoded list here would drift from it.

NoteUrlHelper exposes a public `value` field and a no-arg constructor, so each entry gets a fresh instance with `value` set. Sharing one instance would make every row point at the last type. I still need to check that NotesTypeItemModel has a constructor taking a NoteUrlHelper and the binder, and that the caller really uses id 10. A test should ask for list 10 and check that it returns one item per entry in typeIds, in that order, and that each item carries the matching value.